When the dispatcher is asked for the Crashlytics component (any kind other than 0 or 1), it hands the whole job to the Crashlytics registrar's first component factory. We cannot see or control what happens there: settings, build ids, crash markers and the crash handler are all set up somewhere we can't follow. We want this component built right here, step by step, and it should behave as it does today. That matters because startup failures, such as a missing build id or an app that cannot be looked up, should be traceable to code we own.

Today the `else` branch of `ResultDispatcher`'s component creation just calls `CrashlyticsRegistrar().components[0].factory.create(container)`. Kinds 0 and 1 return `owner` unchanged, and that stays. The comment above the call admits the steps are not public in the library we link against. So this branch depends on the registrar's component ordering, and none of the setup can be read or debugged from our side.

I will build the component directly from the container, keeping the same inputs. From the container I take the app, the coroutine-scope provider, the analytics provider and the id source. With those I create the file store, the data-collection arbiter, the app data, the event source and bridge, the exception-handler executor and the controller `tl1`. After that I read the three build-id array resources, derive the settings `ep5`, fetch the remote settings, install the uncaught-exception handler, and end by returning `u33(controller)`. An alternative is to keep delegating and only wrap the result. That would keep the ordering dependency and still hide the failure points, so I am spelling the steps out instead.

Several edge cases have to match the registrar's behaviour exactly:
- **Build ids:** they are read only if all three resource ids are nonzero and the arrays have equal lengths. Otherwise the list stays empty and only a formatted log string is produced.
- **Package lookup:** a `NameNotFoundException` makes the method return null, so no component is built.
- **Version name:** a null `versionName` becomes "0.0".
- **Identifier hash:** null ids are skipped. The others lose their hyphens, are lower-cased with `Locale.US`, sorted and joined before SHA-1. If nothing is left, the hash is null. If SHA-1 is unavailable, it stays an empty string.
- **Build-id check:** `RequireBuildId` defaults to true. A bool resource wins over a string one, and the string is read with `parseBoolean`. When the id is required and the settings' build id is empty, I throw the `IllegalStateException` with the onboarding message.

The initialization block needs care with ordering:
- I read whether the initialization marker file exists before submitting the marker task, then block on that task and ignore its failure.
- Next I capture the previous default handler and wrap it in `ExceptionHandlerDelegate` before installing it, so earlier handlers still see crashes.
- If the marker existed and the network looks usable, I submit the initialization task and wait at most 3 seconds, swallowing timeout, interruption and execution failure. In that case `initOk` is false. Without `ACCESS_NETWORK_STATE` the network is assumed usable.
- Any exception in the block clears `controller.g` and yields false.
- Finally, `ReportInitializer` runs on the startup executor with that outcome.

The settings fetch via `settingsController.c(startupExecutor)` also runs on the startup executor and is deliberately not awaited.

Beyond the body, the imports change:
- `CrashlyticsRegistrar` is no longer used.
- I need `DeliveryMechanism` for the delivery id, and `File`, `MessageDigest`, `NoSuchAlgorithmException`, `Collections`, `Locale`, `ExecutionException`, `TimeUnit` and `TimeoutException`.

The branch also relies on many project classes: `e23`, `bz1`, `f24`, `ModularArithmetic`, `CommonUtils4`, `SettingsCacheAdapter`, `MarkerFile` and the rest. Their constructors and field names (such as `settings.b`, `settings.f`, `controller.l`) still need a check against their definitions to confirm the argument order.

Tests should pin down:
- a null return when the package cannot be found;
- the exact exception message when a required build id is empty, and no throw when the resource disables the requirement;
- the hash normalization: "B-2" and "a1" hash the same as the joined string "a1b2", whatever order the ids come in;
- that the previously installed default handler is the one handed to the new delegate;
- that a thrown setup exception leaves `controller.g` null while the method still returns a component;
- that mismatched build-id array lengths give an empty build-id list rather than an index error.